The project's ASN.1 layer has moved to a different class family and naming: the old encodable, primitive, data-block, envelope, codec and exception types and the old descriptive OID constant names are being retired. The encrypted key container still depends on all of them, so it no longer fits the rest of the code base. It needs to work against the current ASN.1 API while keeping exactly the same behaviour: the same encoded bytes, the same parsing, the same byte-order handling of key values, and the same attribute interpretation. Existing key files must keep reading and writing correctly.

Today EncryptedKeyContainer implements Asn1Encodable. It holds an Asn1Primitive for the metadata, a DataBlock for the key value, an AlgorithmIdentifier and Attributes, and it parses through an Asn1Codec reader. In its constructor it looks at the key algorithm OID. For the little-endian OID it reverses the key value with ArrayWiper.reverse. For the big-endian OID it uses the value as stored. Any other OID leaves keyBytes null. It then walks the attributes. The first vendor OID yields extraBytes: the bits are reversed from a bit string, and for little-endian keys the byte order is reversed too. The other two OIDs are decoded as data blocks only so that malformed input throws. Encoding builds a SecureEnvelope with the four fields and places the attributes under context tag [0].

The need comes from the rest of the project moving to the ASN1-prefixed API. That means ASN1Value, ASN1Integer, ASN1OctetString, ASN1Sequence, ASN1Template, ASN1Tag, ASN1ObjectIdentifier, ASN1BitString and InvalidBERException, with OID constants named by their arcs. The sibling reader, PrivateKeyContainer and SignatureParamsCodec are moving in the same step, so this class has to match them or the package won't compile. I'll map each type onto its counterpart. The metadata becomes an ASN1Integer, the key value an ASN1OctetString, the envelope an ASN1Sequence, and the static reader an ASN1Template. The interface methods change too: getEncoded becomes encode(), encodeTagged becomes the encode(ASN1Tag, OutputStream) overload, and get(i) becomes getElement(i) on Attributes and elementAt(i) on sequences.

One option is keeping a thin adapter, leaving the old types in place and wrapping them. I'd rather convert the class outright, the same way the neighbouring files are converted. Half-migrated types would mean two encoders for the same structure, and the old types are going away anyway. Asn1Util stays as the helper for encode, decodeBytes, reverseBits and reverse, because nothing suggests it is being replaced.

A few substitutions are not purely mechanical and need a look. Utils.swap has to give the same full reversal that ArrayWiper.reverse gave, and it must not modify the octet string's own array in place. AttributeOids.OID_1_3_1_1 and OID_1_3_1_1_1_1 have to be the same values as the old littleEndianKeyOid and bigEndianKeyOid. If they were swapped, every key would come out in the wrong byte order. The attribute tag matters most. The old code used Asn1Tag.contextSpecific(0L). I'll use ASN1Tag.get(0L) with addElement, and I need to confirm that this yields context-specific [0] and not a universal tag 0. The reader also has to expect the same tag. Exceptions move from Asn1Exception to InvalidBERException, so callers that catch the old type need a check.

The edge cases stay as they are now. Null or empty attributes leave extraBytes null. An unrecognised key OID leaves keyBytes null. An empty values sequence for any of the three OIDs is skipped. The THIRD and SECOND attributes are still only decoded with getOctets so that bad input throws.

Other places also have to move with this class. EncryptedKeyContainerReader has to implement ASN1Template and build the container with the new constructor signature. PrivateKeyContainer gets the same treatment. Anything that calls getEncoded or encodeTagged on these containers has to be updated. A test should round-trip a known key file through parse and encode and get identical bytes, which covers the [0] tag and field order. It should check keyBytes for one little-endian and one big-endian sample, and compare extraBytes for a sample that carries the first attribute with values recorded before the migration.